The null checks in StockLevelFilter and other classes go through helpers named Checks, imported from several different packages (runtime, ktruntime, checks). This scatters one concern across parallel copies. All parameter checks should use the single standard Kotlin runtime intrinsics, so behaviour and exception messages are consistent everywhere.

Today matchesRecord in StockLevelFilter rejects a null record by calling Checks.checkParameter("item", inventoryItemEntity) before it looks at mode. Other classes do the same thing through a Checks type imported from runtime, ktruntime or checks. Some of them also use Checks.areEqual for equals or Checks.checkValue for a looked-up value. Keeping these parallel helpers means the null-check behaviour can drift apart between packages. I would rather point everything at kotlin.jvm.internal.Intrinsics than pick one of the local copies, because that is the standard home for these checks.

The argument order is the one thing to watch. checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and then the name. Every call site has to be swapped carefully, keeping "item" as the name here. Intrinsics.areEqual and Intrinsics.checkNotNull replace areEqual and checkValue. Only the Checks import changes, and runtime.LambdaBase stays where it is used. A test should confirm that a null item still throws before mode is read, and that the message names "item".